In the video list, a row whose view count can't be parsed (it is missing, has non-digit text, or is too large for an int) keeps the view-count label of whatever row it was recycled from. Such rows should consistently show the plural view-count label rather than a stale one.

In the adapter's row binding, the view count string is split on commas, joined back together, and parsed. Depending on the number, either a singular or the plural label string (R.string.YTB_list_video_view_count_str) goes into holder.viewCountLabel. If video.viewCount is null, holds non-digit text, or overflows int, the parse throws. The catch block then does nothing, so viewCountLabel keeps the text left by the recycled view holder. Because convertView reuse is non-deterministic, the label for the same bad data can change as the list scrolls.

The fix is to set the plural label inside the catch. An unparsable count is almost never exactly one, so plural is the sensible default. I'll update the comment above the try to describe this instead of the old swallow-and-keep behaviour. A test should check that a null, a non-numeric, and an out-of-range view count all give the plural label, even when the row is recycled from one that showed the singular label.